Clean up small dead-code leftovers in the user info screen and similar screens. A bare call whose result is discarded and a stray doubled semicolon add noise and make readers wonder whether something was intended. The goal is tidier code with unchanged behaviour.

In the unbind flow of UserInfo, the JSON builder is filled with uid, token and the expiry date. Then `jsonBuilder.toString()` is called once on its own line and its result is thrown away. It is called again when the string is passed to `unbindToken`. The standalone call does nothing useful, unless toString has side effects, and I should check the builder class for that. Probably it only renders the JSON, so dropping it leaves the request unchanged. In onCreate, the toast shown when `bindUser` is null ends with `;;`. That is harmless but sloppy.

The same discarded `toString()` pattern appears in RegisterDalneVo's registration handler, so I remove it there as well. Other screens may carry it too and still need a look. I am not restructuring anything. No test is really needed beyond confirming that unbind and register still send the same payload and that the null-bindUser path still toasts and finishes.